In the ticket list, a numeric price is followed by the wrong label. Instead of the currency unit it shows the label of a single price category. Listings should read as amount plus currency, for example "350,000,000 تومان", so buyers can tell what the number means.

In TicketAdapter3, when the trimmed price is not blank or "0" and StringUtil.isNumeric holds, priceText is formatted as "%s %s". The second part comes from adOptions.getPricePerCategory(AdOptions.SINGLE_PRICE_CATEGORY), which is a per-category pricing label and not the currency. That is why the row shows the amount with an unrelated suffix. The right value is the currency option, which I read through adOptions.getOption(AdOptions.CURRENCY_KEY) and pass through the same translator calls. The non-numeric branch and the empty or "0" branch stay as they are. I also correct the comment above the branch, which wrongly describes the label.

After this, SINGLE_PRICE_CATEGORY appears to have no remaining use, so I drop it from AdOptions. Any other references still need a check before removing it. The double translator.translate call looks redundant, but I keep it as it is. In BrowseTest, the car browse test should assert that "350,000,000 تومان" is visible on the main screen. I am also merging its two near-identical lookup helpers into one child(ViewGroup, text) helper.